The barcode scanner hardware test dialog's USB read loop does not reliably stop. After the dialog is closed, the background reader can keep polling the scanner, keep the USB connection in use, and try to update a screen that no longer exists. The test output is also misleading: every read prints a full packet's worth of bytes, even when the scanner sent fewer, so stale or zero bytes get mixed into the result. The reader should stop cleanly when the dialog goes away, release the connection, and show only the bytes actually received.

Right now the read thread sets `isRunning = true` as the first thing inside its own `run()`, then loops while the flag holds. Each pass does a `bulkTransfer` with a 100 ms timeout and, if that returns nothing, tries a `controlTransfer`. The flag is a plain boolean written from one thread and read in a tight loop on another. Without `volatile`, the reader has no guarantee of ever seeing the flag cleared. Setting the flag inside the thread is also a race: if something clears it before the thread gets scheduled, the thread sets it back to true and loops forever. The comment says `stopListening` clears the flag, but I still need to check whether anything clears it when the dialog is torn down. As it stands, closing the dialog does not appear to end the loop.

So I'll make the field `volatile`. I'll set it to true on the calling thread just before `readThread.start()`, and clear it in `onDestroy` before calling super. I could `interrupt()` the thread or join it, but `bulkTransfer` ignores interrupts, and joining on the main thread could block for up to two timeouts. A flag checked every pass, with at most about 200 ms of blocking per pass (a 100 ms `bulkTransfer` followed by a 100 ms `controlTransfer`), is enough.

Once the loop exits, the thread calls `usbConnectionManager.closeConnection()` itself. That way the connection is released by the only thread still using it, after its last transfer, instead of being closed under a transfer that is still running. `stopListening` still closes the connection directly. I need to check that `closeConnection` tolerates being called twice, and what happens if `stopListening` closes the connection while the thread is mid-transfer.

The formatting loops currently run up to `maxPacketSize` no matter what `result` is, so they print leftover zeros from the fresh buffer. Both the bulk and control branches should loop up to `result`, which is already known to be positive inside those branches. Sign extension of negative bytes stays as it is, and the comment should describe the new bound. A test should check two things. First, after the dialog is destroyed, the read thread finishes within roughly two timeouts and the connection gets closed. Second, a transfer returning fewer bytes than the packet size produces exactly that many "0b" groups.